Several adapters and the detail activity use misleading or misspelled names. A field holding DisplayImageOptions is called mImageFetcher, and the method that builds those options is called initImageLoader, though neither fetches or loads anything. Elsewhere there are typos like mGalleyAdapter, mbackTv and onDestory. These names mislead readers about what the code does. Rename them so each name matches its purpose, with no change in behaviour.

In CxGalleryAdapter, the private field mImageFetcher is only a DisplayImageOptions object. The constructor fills it by calling initImageLoader, which gets options from WelbedexImageOptionsUtil.getGameCenterOptions with the "welbedex_default_screenshot" drawable. The field is then passed to ImageLoader.getInstance().displayImage in the page setup code. Nothing here fetches or initializes a loader, so I'll rename the field to mImageOptions and the method to initImageOptions. Both are private, so only this class's constructor and the displayImage call need updating. The other option would be a wrapper or accessor, but that adds structure just to fix a name, so a plain rename is better.

The same mismatched names appear in CxBannerAdapter, CxDownloadCenterAdapter and WelbeDexCenterAdapter, so I'll rename them all together to keep the code consistent. While doing this I'll also fix the nearby typos: mGalleyAdapter, mbackTv, img_off and onDestory. onDestory is public, so its callers in other files still need to be checked and updated in the same change, or the build will break. The rename should not change behaviour at all. A successful compile plus a quick check that the gallery and banner images still load with their placeholder drawables is enough.